Two lookups of the current extension task record, filtered by slbh, jddm and sfzf = "0" (and optionally csdm), fail when more than one matching record exists. They should return the most recent record by cjsj instead of erroring. The query that lists flows the current user may view also returns flows it should exclude: the creator exclusions, the status exclusions and the hyrsfkyck = "1" condition do not reliably apply. The non-null check on the creator's department should only narrow the list, so users see only flows meant for them.

The two lookups build a QueryWrapper, order by cjsj descending, and call baseMapper.selectOne. The ordering suggests that several rows are expected and the newest one is wanted. selectOne does not take the first row, though. When the query matches more than one row, it probably throws rather than returning one. So once a slbh/jddm pair has more than one non-void (sfzf = "0") record, these methods fail instead of giving the latest.

I'll switch both to selectList and take element 0, or null when the list is empty. With the existing descending cjsj order, that gives the newest record. The null case still reaches GxYySqxxYqDomainConverter.poToDo, as before, so callers see the same "not found" behaviour. I could add a LIMIT through last("limit 1"), but that ties the code to one SQL dialect. Taking the first of the list keeps the query portable. The cost is loading all matching rows, which should be few per slbh. CollectionUtils must be imported if it is not already, and I need to check which one the file uses.

In the flow-list query, isNotNull(cjyhszbmid) is followed by a top-level or().isNotNull(cjyhszbmid). In MyBatis-Plus, a bare or() splits the whole WHERE clause at that point. The SQL becomes roughly (ne cjyhid AND ne cjyh AND cjyhszbmid IS NOT NULL) OR (cjyhszbmid IS NOT NULL AND ne slztdm … AND hyrsfkyck = '1' …). Any row with a department id then escapes either the user exclusions or the status filters. Wrapping the pair in and(w -> …) keeps the OR inside parentheses, so every other condition applies to all rows. Both branches test the same column, which makes the OR redundant. It is unclear whether the second branch was meant to test a different field, and that needs a look.

Tests should cover several things. With two matching extension records, each lookup returns the newer one. With none, it returns null. For the list query, the generated SQL should wrap the IS NOT NULL check in parentheses, and a flow created by the current user, or in the SLZT_YHSC or SLZT_CG state, must not appear even when cjyhszbmid is set.